The subcategory filter dialog no longer compiles against its group adapter: the selected-group-ids and all-selected state are now exposed as plain functions rather than properties. The confirm button must keep working, refusing an empty selection and sending "0" when everything is selected.

When btn_sure is clicked, the dialog reads mGroupAdapter.selectCarGroupIds and mGroupAdapter.isAllSelect as if they were properties. The adapter probably now defines these as ordinary functions, getSelectCarGroupIds() and isAllSelect(), likely because the adapter itself was changed in the same effort. Kotlin only treats a getter as a property when it comes from Java getter conventions, so the property-style access no longer resolves. The fix is to call the functions directly. That is simpler than adding property aliases back in the adapter, and it keeps one clear way to read the selection.

Behaviour should stay the same. An empty id string still shows the please_select_group toast, and the dialog stays open. The count still comes from splitting the ids on commas. When everything is selected, "0" is still sent in place of the ids. Other callers of these two members elsewhere probably need the same update. A test should confirm that all three outcomes of confirm stay unchanged.